The interface in package Zc that handles a paywall component's clicks is named j_2. That name says nothing, and it appears in many constructor parameters and casts: ScaffoldLambda, ContentLambda, the footer entry point l_2.g and the tests. Readers cannot tell what these click-handler parameters are for. Rename the interface so its purpose is clear wherever it is referenced, with no change in behaviour.

ScaffoldLambda has two constructor variants that take the click handler. One has it as `fourth` next to a StackViewStyle and PaywallComponentsState. The other has it as `sixth` next to a title, subtitle, options and content lambda. Inside invoke, the branches cast those stored fields back to Zc.j_2? before passing them to bj.a_2.f and Pj.l_2.g. The file header already describes the interface as handling the actions of a component's clicks, so the name is the only problem. I'm calling it ComponentClickHandler, which matches that description and sits well beside ComponentViewStyle and PaywallComponentsState.

A plain rename of the interface and every reference is the smallest fix. A typealias would leave two names in circulation. Changing parameter names like `fourth`/`sixth` is a separate cleanup I'm not taking on here. In this file the rename touches both constructor signatures and the two casts in invoke. The casts must match the callee signatures exactly. In Pj.l_2.g the clickHandler parameter changes type. bj.a_2.f and bj.a_2.q probably need the same update, and I still need to check that. ContentLambda declares the type as a constructor parameter and casts to it, and ContentSlotsTest uses null casts to pick constructor overloads, so they change too.

Because the casts are nullable, passing null still works. Overload resolution in the tests depends on the typed null, so those casts must use the new name or compilation fails. Behaviour doesn't change, so the existing ContentSlotsTest assertion on emitted node names ("ComponentView", etc.) should pass untouched. The goal is that the project compiles and those tests stay green.